The UDP channel class used by the selector channel manager is named UdpChannel2. The name says nothing about what sets it apart, and the "2" suggests a second draft rather than a finished type. It sits next to other NIO-based channel code that derives from NioChannel, and the name does not place it in that family. I want the class renamed so its name states that it is the NIO datagram channel. The UDP paths in the manager should refer to it under that name. Behaviour must stay exactly as it is. This is only a readability and maintenance fix.

Today the class UdpChannel2 extends NioChannel and wraps a DatagramChannel. SelectorChannelManager relies on it in several places. The read path checks chn instanceof UdpChannel2 when a read returns zero and then moves emptyBuffer's position to its limit. Three UDP entry points use the same type check as a guard: two return false and one returns -1 when the connection is not a UDP channel. The write path wraps the caller's bytes into emptyBuffer and writes them directly for UDP channels. The channel factory constructs the class and casts to it to call bind2 when an address is supplied. So the class name is part of the manager's dispatch logic, not just its construction.

I rename the class to NioUdpChannel, which fits its NioChannel parent and says it is the UDP variant. I am not adding an interface or a flag on BaseConnection to replace the instanceof checks. That would change how dispatch works, and this task is only about the name. Every instanceof check, the constructor call, the cast to call bind2 and the javadoc on the creation method all need to switch to the new name. If a code reference is missed the code will not compile, but a missed mention in the javadoc would still compile, so it could be left behind silently. The class is package-private, so it probably has no users outside its package, but I still need to grep the rest of the project for leftover references, including comments and logs.

Behaviour should not change. The errorCode 3 starting state described in the creation method's doc, the failed-bind early return of null, and the emptyBuffer handling all stay as they are. A test should create a UDP channel through the manager, with and without a bind address, and confirm it is an instance of the renamed class. It should also check that the UDP send paths still accept that channel and still reject a non-UDP connection.